When the program starts, recovery copies that an earlier run left behind are never offered, so unsaved work from a crash stays hidden. File actions also have no handle on the running program when they need to check which books are already open. On startup, the recovery copies should be offered right after the first window opens and before the book named on the command line. The start class should also serve as the shared running-program object.

Today the start class creates a CalcBookFrame, shows it, and then runs a FileOpenTask for the first argument if one was given. Nothing looks for recovery copies, so they are never offered. The class also stands alone: the document-level CalcApplication singleton is a separate plain instance. That means the file actions, which reach the program through the frame's getApplication and need the view-side CalcApplication type to call OpenedBookChecker, have nothing to cast to.

I'll make the start class extend the document-level CalcApplication and implement the new view-side interface. The document class's INSTANCE then creates this class, so only one object exists and a cast from getApplication to the view-side interface works. That is simpler than wrapping or adapting the singleton.

Inside invokeLater, I'll call AutoRecoveryManager.recoverFiles(frame) after setVisible and before the argument file opens. That way a recovered book and the requested book each get their own window, because open replaces only an untouched new book. I still need to check that AutoRecoveryManager behaves when there are no recovery copies.

Tests should pin down three things: the document-level getInstance returns this class, recovery runs before the argument file opens, and startup with no arguments still shows one window.